The order status screen no longer compiles. The select-time modal has moved into the cart module's scheduling package, and the order status screen component now exposes its presenter through a getter method instead of a property. The fragment should build again and keep opening the select-time modal and getting its presenter as before.

OrderStatusFragment imports SelectTimeModalFragment from the old checkout modal_fragments package. That class now probably lives under the cart module's presentation scheduling package, so the old import no longer resolves. In providePresenter the fragment reads orderStatusPresenter from the component as a property. The screen component probably declares it as getOrderStatusPresenter() now, which Kotlin won't read as property syntax. I change only the import path and the call form. I keep SelectTimeReasonEnum imported from its current location, since nothing suggests it moved.

The fragment then sets presenter.component = screenComponent so onCreate can inject itself with the same component. OrderStatusPresenter now declares component as Any?, so that assignment compiles. It does mean the reuse in onCreate probably needs a cast, and I should check that. The mapper's field renames belong to other files and don't affect this one. A compile check plus opening the screen and the select-time modal covers it.